When the backend setting changes quickly, or several callers sync the API client at the same time, the client can end up on an older base URL or device ID. Overlapping syncs need to settle so the client always reflects the most recent stored setting.

RetrofitClient.syncFromPreferences is a suspend function. It reads the device ID from preferences and sets it. It then reads the stored base URL, falling back to BackendConfig.currentBaseURL. It rebuilds the service when the URL differs from baseUrl or when no service exists. The rebuild sits inside synchronized(this), but the reads around it do not, and those reads suspend. Two coroutines can interleave: one reads an old value, the other reads and applies the new one, and then the first finishes last and puts the old URL or caller ID back.

synchronized can't wrap the whole body, because the body suspends. So I wrap the entire function in a coroutine Mutex with withLock. Each sync then reads and applies in one block, and the last sync to run wins with fresh values. The existing synchronized around build stays, since the apiService getter also builds under that monitor. Callers keep the same signature. A test should start two overlapping syncs across a URL change and check that the client ends on the newest URL.